In AddingParts, the helper that places an added part's vertices onto the pop surface is named global_coord_to_local_coord, but it actually converts local coordinates into global ones. The name misleads anyone reading or calling it and should say what the function really does.

The helper starts from a copy of the base vertex (the center) and adds x_vec scaled by the local x component, and presumably likewise for y and z. It therefore takes a point expressed in the frame of the pop surface (center, x_vec, y_vec, normal) and returns its world position. That is a local-to-global mapping, and the loop over addedPart.vertices uses it that way, setting each vertex's position from its local coordinates. The current name, global_coord_to_local_coord, says the opposite and invites someone to "fix" the math or misuse it.

The behaviour is correct, so I only rename it to local_coord_to_global_coord and update the single call site in the vertex loop. It is private, so other classes can't call it. The change is purely a rename, so existing placement results should not change; a test could check that a local (1,2,0.5) with the origin as center and unit axes maps to (1,2,0.5).